Two private helpers in the Actor class have names that misdescribe what they do, which makes the boss, bomb and movement code hard to follow. The helper called like a generic flag check actually tests whether a key is held in the current input state. The helper that sounds like an event dispatcher actually sweeps the actor list and ends matching actors, clearing the screen after boss phases and explosions. Both should get names that say what they really do, with behaviour left exactly as it is, so that future edits to input and boss logic are less error-prone.

Right now `hasFlag(mask)` is a private static method that returns true when `GameData.keyState & mask` is non-zero. It reads nothing except the key state. Its callers all deal with input: the boss dodge check on masks 4100 and 16392, the shot and advance checks on 0x2010, the bomb trigger on 256 when `bombCharge == 300`, and the ship movement routine. `broadcastEvent(eventId)` is a private instance method. It walks `GameData.actors` from `GameData.actorCount` to the end of the array and sets `finished = true` on every actor whose `action & 0xFF00` is non-zero. Its callers include the boss-defeat and exit sequences, where it runs next to `runSpawnCommand(983040)`, `stepTimer = 10`, unlocking scroll and `playCue(4)`.

The trouble is only in the naming. "hasFlag" makes a reader think of some bitfield on the actor or on game state, when in fact it is an input query. "broadcastEvent" suggests a message goes out to listeners, when it really wipes the upper block of actors off the screen. In the movement routine this is especially confusing: `hasFlag(3585)` followed by `hasFlag(1025)` reads like nested state flags, not "any up key held" followed by "the primary up key held".

I will rename rather than inline `GameData.keyState & mask` at each site. Inlining would spread the raw bit test over a dozen places and lose the single point that describes what the check means. I also considered leaving the names and adding comments, but every call site would still read wrongly. The new names are `isKeyHeld` for the key check and `blastScreen` for the actor sweep, and they state intent directly at each call site. I am keeping the `eventId` parameter name and the body of the sweep as they are, because this change is meant to be a pure rename. Whether that parameter is used further down the body still needs a look before anyone tidies it.

Both methods are private, so every caller is inside this class. No other file should need editing, but I still have to catch every call site. For the key helper that means the dodge block, the two `0x2010` checks, the bomb check and all the checks in the movement function, including those using the computed `mask1` and `mask2`. For the sweep it means every boss and exit sequence that calls it with 20. If I miss one, the class will not compile, which is a useful backstop. The comment in the movement function about negative y being tested before positive y still holds, because the order of the checks does not change.

The edge cases are only about keeping the order of evaluation. The movement routine depends on if/else-if ordering, so when opposite directions are held only the first one moves. The dodge check is combined with `GameData.keyState != lastInputState` and an X-range condition. Renaming touches none of those conditions, masks or branch orders, so ship speed, the 7/10 diagonal scaling and the bound values of 1 to 4 stay as they are.

A test should confirm that nothing observable changes. Holding each direction mask should move the ship by the same `Tables.shipSpeed` amount and return the same bound code. The bomb should fire only when key 256 is held and the charge is exactly 300. When a boss exits, every actor at or above `actorCount` with a non-zero high action byte should end up finished, and actors below that index should be left untouched.